Once the template editor finishes exporting a video, the user has no way to send it to other apps from inside the editor. They should be able to share the finished MP4 through the system share sheet and pick any app that accepts video.

ImagePicker currently does only message passing through a Handler, building a MessagePayload from a context and a message. It offers no way to hand a file to another app. The template preview screen is gaining share-result click listeners, and those probably need one shared entry point that takes an activity and the exported file's path. Passing a raw file:// URI would fail on modern Android, so I wrap the file with FileProvider. I use the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the stream.

The type is fixed to video/mp4 because exports are MP4. I wrap the ACTION_SEND intent in a chooser so the user always picks the target app. Some things still need a look: the manifest has to declare a provider with that exact authority, and its paths XML has to cover the folder the export is written to. Otherwise getUriForFile throws. A Robolectric test should check that the started activity is a chooser. The wrapped intent should carry ACTION_SEND, the video/mp4 type, an EXTRA_STREAM content URI and the read-grant flag.